The My Docs screen shows documents in a single undivided list, so users cannot switch between groups of documents. Add tabs above the document list that let users move between categories, and make the tab control reachable from the screen's data binding so the screen can react to selection.

Right now the binding for the My Docs screen exposes only docsLayout and docsRecyclerView, next to the MyDocsViewModel variable. To drive tab selection from the activity or view model, I need a typed, non-null reference to a Material TabLayout with the id docsTabs. The binding fields follow the view ids in the layout, so the real work is putting the TabLayout into the layout. The abstract binding then gets a docsTabs field and an extra constructor parameter. The implementation registers R.id.docsTabs at index 3 and maps 4 bindings instead of 3.

I'm adding docsTabs as the last constructor argument so the existing indices for docsLayout and docsRecyclerView stay where they are. The build must include the Material components dependency, or the import of com.google.android.material.tabs.TabLayout won't resolve. I'll check that the tab listener and the filtering of the recycler's contents are wired in the activity. A test should check that docsTabs is non-null after inflation and that choosing a tab changes which documents are shown.